The Google in-app billing controller is out of step with the reworked SDK. The billing service, dialog manager, purchase parser, game settings and server config classes it calls have been renamed or changed, so it has to follow them again.

There is also a gap in behaviour. When the market refuses a purchase request, or the user cancels it, the game's purchase callback never hears about it. The purchase just stays pending.

Wanted: the controller works with the current SDK classes, and a refused or cancelled request reaches the game's callback as an error followed by a dismiss.

Right now the controller binds a RalnevanBillingService through dispose, attach and checkSupported. It shows its one-button error dialogs through showConfirmDialog with a DialogCallback, which forces empty onCancel stubs. The pending-order prompt goes through showResendDialog. Purchases are read with PurchaseParser.parse into Purchase objects, using their state and productKey fields. For the notification label it checks GameSettings.isRalnevan and isDaumRalnevan, and the receipt URL comes from getIabApiUrl. None of these names match the reworked classes, so each call has to move to its counterpart: BillingService with unbindMarketService, attachContext and checkBillingSupported; PurchaseParser.decodePurchaseData returning PurchaseInfo with purchaseState and payloadKey; the region checks; and getIapApiUrl. The confirm-notification intent also has to target BillingService.class.

The missing callback has a simple cause. An entry in purchaseCallbacks is only removed and fired in notifyPurchaseCompletion, and only when decoded purchase data comes back with an orderId. A request the market refuses, or one the user cancels, produces no purchase data at all. Its callback therefore stays in the map, and the game never gets onError or onDismiss. I'll add a public method that the billing side can call with the developer payload and a reason. It removes the callback and reports a RalnevanError with PAYMENTS_SERVICE and STATUS_CODE_FORBIDDEN, then calls onDismiss. That is the same status the unsupported and try-again dialogs already report. Whichever code on the billing side sees the refusal or cancel still needs a look, so that it actually calls this method.

For the lookup key I considered copying the payload-to-key logic into the controller. Instead I'll build a PurchaseInfo that carries only the payload and read its payloadKey. That way the key is derived exactly as it is for completed purchases, and the two paths cannot drift apart. Removing the entry, rather than just reading it, also means a late completion for the same key will not fire the callback a second time.

The dialog mapping follows the new manager. The one-button alerts become showAlert with a DialogButtonCallback, which has only onConfirm, so the empty onCancel stubs go away. The two-button resend prompt becomes showConfirmDialog with a DialogListener, which keeps both onConfirm and onCancel. The existing SDKException catch blocks stay around these calls. For the notification label, Japan-region builds get "Ralnevan" and Korea-region builds get "DaumRalnevan", and other builds can still leave appLabel null. The PendingIntent now passes FLAG_IMMUTABLE instead of 0, which newer Android versions probably require.

Some edge cases need care. If no callback is registered for the key, the new method only logs. notifyPurchaseCompletion guards against a null purchaseCallbacks map and the new method does not, so whether the map is always initialised before the billing side can call in needs a look. How PurchaseInfo handles a null payload when computing payloadKey also needs checking.

Tests should pin down the following. A refused request for a registered payload produces exactly one onError with STATUS_CODE_FORBIDDEN and the given reason, then onDismiss. The entry is gone afterwards, so a later completion for the same key does not call back again. An unknown payload does nothing beyond logging. The one-button dialogs still report the forbidden error and dismiss when confirmed. Purchases decoded with decodePurchaseData still drive the success notification and the completion callbacks keyed by payloadKey.